The jalvedor fragment binding class refers to data-binding library members by names that are unclear: a field and parameter type `androidx.databinding.p_2`, a default-component call `androidx.databinding.g_2.g()`, and an inflation helper `ViewDataBinding.L`. These names don't match the data-binding API the rest of the project uses, so the class is hard to read and likely won't compile against the real library. The binding should refer to the stub-proxy type, the default-component lookup and the internal inflate helper by their proper public names. Its fields, constructor order and layout resource should stay as they are.

Right now `JalvedorFragmentBinding` declares `previousButton`, `nextButton` and `cancelButton` as `androidx.databinding.p_2`. It takes the same type in its protected constructor. The three-argument `inflate` fetches a component via `androidx.databinding.g_2.g()`. The four-argument overload casts the result of `ViewDataBinding.L(...)` on `R.layout.fragment_jalvedor`. What each of these does is clear from how it is used. The button fields are view-stub holders, since they're typed apart from real views. `g_2.g()` supplies the default binding component. `L` is the internal inflater every generated binding calls. The names themselves are unclear, and nothing in the androidx data-binding API matches them.

The fix is to rename each one to its real counterpart. `p_2` becomes `ViewStubProxy`, `g_2.g()` becomes `DataBindingUtil.getDefaultComponent()`, and `L` becomes `ViewDataBinding.inflateInternal`. I'm keeping the fully qualified `androidx.databinding.` prefix rather than adding imports. The sibling bindings receiving the same treatment (`SportTournamentMainBinding`, `DepositMethodsFragmentBinding`, `SolroToFragmentBinding`, `SearchResultsBinding`) use that style too, so the files stay consistent. A wrapper or alias type would only hide the problem again, so I'm not adding one.

Some things must not move. The constructor parameter order is previousButton, loadingContainer, nextButton, cancelButton, tabs, jalvedorList, viewPager, and the generated implementation class probably calls it positionally, so it stays exactly as it is. The layout id and the cast stay put too, as the existing comment warns. The other fields (`loadingContainer`, `tabs`, `viewPager`) keep their types. The `jalvedorList` `ToolbarBalanceBinding` parameter also stays; its field declaration needs a look, but none of it is touched. Callers that read the three button fields will now see `ViewStubProxy`. Any code that relied on the old type name, such as the generated `Impl` subclass or fragment code calling stub methods, probably needs the same rename. The other bindings using these names across the project need it as well.

For verification, compiling is the main check: the class must build against the real data-binding library. Beyond that, a test should inflate the binding through the three-argument `inflate`. It should confirm the cast succeeds, the three button fields are non-null `ViewStubProxy` instances, and `tabs` and `viewPager` are populated.